Metadata handling still relies on the project's own track-format class. The rest of the playback path is moving to ExoPlayer's Format and FormatHolder, so metadata entries and the metadata renderer should expose and accept that type. Then the wrapped metadata formats and stream formats stay interoperable without conversion.

Right now Metadata.Entry's default getWrappedMetadataFormat returns a TrackFormat from playback.timeline, and it returns null when an entry cannot be converted into a media format. MetadataRenderer consumes that value and passes it to decoderFactory.supportsFormat and createDecoder. The renderer's supportsFormat, onStreamChanged and buffer-reading code also take TrackFormat and TrackFormatHolder. The need is to switch everything to com.google.android.exoplayer2.Format and FormatHolder. I also considered adapting between the two format types at the boundary, but that would keep two parallel format models, so I switch the interface type directly.

In Metadata, only the import, the Javadoc link and the return type of the default method change, and the null default stays. Any entry that overrides this method probably needs its signature updated, which I still need to check. In the renderer, drmData becomes Format's drmInitData, and the decoder factory, AbstractRenderer and getFormatHolder must accept the new types. Tests should confirm that an entry without an override still returns null. They should also confirm that supportsFormat returns 4 when drmInitData is null, 2 when it is set, and 0 when the factory rejects the format.